On the home screen, the visibility check for a card can pick up the wrong card's state or action, or skip a card entirely. The check goes wrong when cards are bound out of position order, or when a holder is rebound after scrolling or recycling. Each card should be judged by its own holder's data, whatever the bind order, and a rebound holder should not leave stale entries behind. Without this, card actions can fire for the wrong card or never fire, and the pending list keeps growing with duplicates.

Right now pendingItems is a list of triples: holder, optional LiveData, action. Each bind appends one entry, and only clearCards ever drops entries. Two places index the list by adapter position. dispatchItemAfterLayout reads pendingItems[index], and checkItemVisibility takes its LiveData from pendingItems[index] whenever index falls inside the list's bounds. That only works if the bind order matches adapter-position order and no holder is ever bound twice. Recycling and rebinding break both assumptions. A rebound holder adds a second entry, so every later index is off by one. An out-of-order bind puts position 3's entry at list slot 1. The result is that the state or action comes from the wrong card.

My fix is to stop treating list position as meaning anything. When a holder binds, I first remove any existing entry with the same holder instance (compared by identity) and then append the new one. The entry just added is always last, so dispatchItemAfterLayout can read pendingItems.last() instead of indexing. It still gates on index < visibleCount. In checkItemVisibility I look up the entry whose holder's adapterPosition equals the index, and I explicitly skip RecyclerView.NO_POSITION. Without that guard, a holder that has no position yet would match an index of -1. I considered a map keyed by position, but positions shift and holders get reused, so keying on the holder stays correct without extra bookkeeping.

The comments on pendingItems and the dispatch helper need rewording to match. Tests should cover these cases:
- binding positions out of order gives each card its own state;
- rebinding a holder leaves exactly one entry per holder;
- an index of NO_POSITION, or an index that matches no holder, runs no action.